Several fields of the shared global state carry names unrelated to what they hold. `loggedIn` actually means "this student leads the current team", `pageSize` holds the team id, and `mainConfig` is the selected course. Anyone reading the team screens misunderstands who may rename a team or change its leader. The globals should be named for what they mean, with no change in behaviour.

In the team management adapter, `AppState.loggedIn` is set when the current user's id equals a member's avatar field. It then controls whether the rename button shows, what the add button says when the team is locked, and whether members are clickable. Elsewhere the same flag is set from the server's `isTeamLeader` value. `pageSize` is assigned a team id, `retryCount` a total score, and `isOffline` is sent as the `isTeacher` parameter. These names describe something else entirely, so the leader checks here read as login checks.

I am renaming the fields rather than adding new team-specific fields beside them. With new fields the old ones would keep being written and two sources would drift apart. A rename is purely mechanical: `loggedIn` becomes `isTeamLeader`, `pageSize` becomes `teamId`, `mainConfig` becomes `currentCourse`, `isOffline` becomes `isTeacher`, `startPosition` becomes `courseTab`, and `retryCount` becomes `teamTotalScore`. Every reader and writer has to change together: the image adapter, the join listener, the team activity's rollback on failure, the detail screen, and the tests. The compiler will flag any use I miss. The existing enter-class test should keep passing with only its field names renamed, which pins down that the behaviour is unchanged.